When the top-ten leaderboard request fails for any reason, the screen shows the session-expired dialog and sends the user back to log in. A server error or timeout should not do that. The screen should show the network error layout, and the month picker should stay usable.

Today the leaderboard's error listener calls showSessionExpiredDialog() whatever kind of error Volley reports. Only an auth failure means the session has ended. Any other error, such as a 500, is a transient problem that should show networkErrorLayout and hide the progress bar. Filtering by HTTP status codes inside the listener would also work. Checking instanceof AuthFailureError is simpler and covers both 401 and 403. The address book screen and its filter screen use the same blanket handling, so they need the same split. The empty-result branch also needs fixing: it should hide the list and show the no-data text rather than leave the old adapter on screen.

The leaderboard test already walks through the months and checks "No data found". I want to extend it. It should make the server fail GetMonthlyLeaderBoardUsers with a 500, pick a month, and assert that relNetworkError is VISIBLE. It should also assert that the latest dialog is still the DatePickerDialog, which shows no session-expired dialog replaced it. I also want to blank Ravi's Profile_pic_url at the start of the test, so a leader with no photo is part of the top-ten run.